After every home-screen widget is removed, the minute-tick refresh timer keeps running for as long as the app's process lives, doing pointless work with no widget to update. It should stop once the last widget instance is gone, and start again when a widget is added later.

Right now `updateTimer` is a single static `CountDownTimer`, shared by every widget instance in the process. It runs for an hour, ticks every minute, and restarts itself in `onFinish`. It gets created lazily in `updateWidget` whenever it is null. Nothing ever cancels it. `onDisabled`, which the framework calls when the last instance of this provider is removed, is empty, so the timer keeps firing until the process dies.

The natural place to stop it is `onDisabled`. I considered cancelling in `onDeleted`, but that runs for each removed instance, and the timer is shared, so it would stop updates for widgets that are still on screen. I will cancel the timer and also set the field to null. Cancelling alone would leave a dead, non-null reference, and the null check in `updateWidget` would then never build a new timer when a widget is added again. I also need a null guard, because the process may have died and been restarted, so the timer might never have been created. The comment describing the timer's lifetime needs to say it now runs until the last widget is removed. A test should check that after `onDisabled` the field is null and no more ticks happen, and that a later `updateWidget` creates a new timer.